The bottom-sheet inset listener in app.barcodedialog implements an interface with unclear names: t_2, method c, u0_2, and a read like insets.a.g(2).d. No one can tell which inset it reads. Restate it against the standard AndroidX window-insets API so it is readable. Keep the margin behaviour the same.

Today BottomInsetListener implements t_2 and overrides c(view, insets: u0_2). It reads a bottom inset through insets.a.g(2).d and then adjusts the view's MarginLayoutParams, starting from bottomOffset. Views without margin params are left alone and the insets are passed on. The names hide what this does. The shape matches AndroidX's OnApplyWindowInsetsListener.onApplyWindowInsets taking and returning WindowInsetsCompat. The read is probably getInsets for type mask 2, taking its bottom. I believe 2 is the navigation bars type, so I'll write WindowInsetsCompat.Type.navigationBars() instead of keeping a bare 2. It is worth a quick check that the mask really is navigation bars and not system bars.

This can't change alone. BaseBottomSheetFragment registers the listener through h0_2.d_2.m, after a static read that initialises h0_2. Once the listener is a real OnApplyWindowInsetsListener, that should become ViewCompat.setOnApplyWindowInsetsListener(view, listener), and the WeakHashMap read goes away. The fragment's own base types also move to BottomSheetDialogFragment and ViewBinding, which fits the same cleanup. A test should pin down that a view with MarginLayoutParams gets bottomOffset plus the navigation-bar bottom inset as its bottom margin. It should also check that a view without such params is unchanged and the insets come back untouched.